Each consent fetch leaves a background worker thread behind. It also leaves the fetch task running after we have given up waiting for it, for example after a timeout or another error. Repeated fetches pile up threads. Each call should clean up after itself whether it succeeds or fails.

Right now `fetchConsentResponse` builds a `FutureTask` around `ConsentFetchTask(url)` and creates a fresh single-thread executor inside the try block. It submits the task and waits with a capped timeout, and any Throwable is printed before null is returned. Nothing ever shuts the executor down or cancels the future. When the wait times out, the fetch probably keeps running on its thread, and even on success the executor's thread is never told to stop. Every call therefore probably leaves a thread behind.

I'll move the future and executor creation above the try so both are in scope. Then I'll add a finally that calls `future.cancel(true)` and `executor.shutdown()`, so cleanup runs on the normal return path and on the catch path alike. Cancelling a future that has already completed does nothing, so the success path is unaffected. Interrupting may not actually stop a blocking network read, so `shutdown` rather than `shutdownNow` is enough here. A test should check that the executor is terminated after both a timed-out fetch and a successful one.